The block that writes default config values for a joining player is cluttered with throwaway local variables, one of them confusingly named `UUID`. It should read plainly, while the stored defaults and the name-to-UUID lookup stay exactly as they are today.

Each default is guarded by `getConfig().contains(...)`, so it is written only when its key is absent. Returning players keep their values. Today every default first goes into a single-use local (`levelValue`, `moneyValue`, `Burger`, `UUID`) and is then passed to `set`. These names add nothing. `Burger` and `UUID` are capitalised like types, and a local called `UUID` can be misread as the class of that name. I will pass the literals 1, 5000 and "Burger" straight to `set`. The guards and the `saveConfig()` calls stay unchanged.

The `UserData` entry needs care. The comment says it maps a player name to a UUID string, and the current code stores `player.toString()`. Dropping the `toString()` is only equivalent if `player` is already a String. Because it is concatenated into keys like `player + ".level"`, it probably is, but I still need to check its declaration. If it turns out to be a UUID object, I keep the conversion so the config does not store a different kind of value. A test should join a fresh player and confirm that level 1, money 5000 and job "Burger" are written. It should also confirm that `UserData.<name>` holds the UUID as plain text. Finally, it should confirm that a rejoin leaves existing values untouched.